When a CV is programmed over this path, whether the data byte of the PROGRAM message is zeroed depends on a generic "read-only" property of the protocol. Only two protocols reach this code, Brarevan and DCC. Brarevan should always send 0, and DCC should always send the CV value.

Right now the PROGRAM branch splits the CV index into hi and lo bytes (300 gives 1 and 44). It takes data as 0 when protocol.isReadOnly() is true and as cv.getValue() otherwise, then sends it with the flags from RmxUtils.flagsFor. The rule we actually mean is narrower. On this branch the protocol is either Brarevan or DCC, and only Brarevan is the read-only one. Tying the choice to isReadOnly() means any change to what that predicate reports would quietly change what this message carries. I'll test protocol.isBrarevan() instead. I'll also reword the comment so it says the branch covers only Brarevan and DCC, which makes the assumption visible.

This still needs a look: other callers of isReadOnly() on the protocol type may need the same treatment, and isBrarevan() must exist and behave as expected. One edge case follows from the new check: if some third protocol ever reached this branch, it would send its CV value rather than 0. Tests should cover three things. A Brarevan write should send data 0 whatever the CV value. A DCC write should send cv.getValue(). Both should keep the hi/lo split and the no-ACK failure handling unchanged.